OrderItemContent and the other lambda classes implement function interfaces from a bare `functions` package and use them as raw types. They should implement Kotlin's standard `kotlin.jvm.functions` interfaces with explicit type arguments. That way they interoperate correctly with Kotlin callers and compile cleanly against the real Kotlin runtime.

Today OrderItemContent extends Lambda and implements a raw Function4 imported from `functions`. Its Javadoc says it takes four arguments: the lazy-list scope, the row index, the composer and the change flags. The `functions` package probably isn't the Kotlin runtime's own. So anything expecting `kotlin.jvm.functions.Function4` won't accept this class, and the raw type draws unchecked warnings. The fix is to import `kotlin.jvm.functions.Function4` and parameterize it as Function4<Object, Object, Object, Object, Object>. That matches the Object-typed invoke the class presumably already has, so the body shouldn't need touching. I'm using Object rather than precise types like Composer or Integer. A narrower type would change the invoke signature and force bridge-method and cast handling, while Object keeps the override intact.

The same swap applies consistently across ContentSlot, DocIdMapper, NavRailContent and the rest, each with the arity-matching Object arguments. Fields elsewhere typed as raw Function0 or Function1 now bind to the kotlin.jvm types through the new imports. It's worth checking that no leftover code still imports the old `functions` package. A test should confirm that OrderItemContent is an instance of kotlin.jvm.functions.Function4 and that invoking it with each variant still renders.